The view lookups in the filter fragment's onViewCreated, and in several activities, still wrap every findViewById call in an explicit cast to the field's view type. These casts are redundant noise and make the setup code harder to read. The wanted outcome is the same view wiring with no redundant casts and no change in behaviour.

In onViewCreated, FilterFragment fetches filterImage, exitButton, saveButton, subRecycler, mainRecycler and closeLayout through this.getView().findViewById, casting each result to ImageView, LinearLayoutCompat, RecyclerView or RelativeLayout. findViewById is probably generic in the SDK level this project builds against, so the target type is inferred from the field or local it is assigned to. That makes every cast redundant. I'll drop them and keep the calls, ids and listener wiring exactly as they are. I'm not switching to view binding or restructuring the method, because that would go well beyond a readability cleanup.

The one edge case is a mismatched layout type. Without the cast, a wrong type still fails with a ClassCastException at the assignment, so behaviour stays the same. The same cleanup belongs in the collage, editor and gallery activities. The close listener's bare visibility numbers 8 and 0 become View.GONE and View.VISIBLE, and a few unclear local names get clearer ones. No new test is needed beyond confirming that the build succeeds and the filter screen still opens, saves and exits as before.